The settings screen does not build. SettingsFragment assigns its remove-ads, sync-gallery and block-ads view states to the binding under names that the settings binding does not expose. The binding only knows them as its action, settings and switch handlers. The fragment's names should work and reach the same bound values, so the screen compiles and still shows the ad-free state.

SettingsFragmentBinding holds three variables: actionHandler (a RemoveAdsViewState), settingsHandler (a SyncGalleryPreferenceViewState) and switchHandler (a BlockAdsPreferenceViewState). Each has a getter and a setter. In its binding apply block the fragment writes removeAdsViewState = RemoveAdsViewState(AdPolicy.isAdFree(requireContext())). Kotlin resolves that to a getRemoveAdsViewState/setRemoveAdsViewState pair, and the binding has neither. Renaming the variables would probably also mean renaming them in the layout's data block, and maybe in other users of those handlers, which still needs a look. So I add accessor pairs with the fragment's names that only forward to the existing ones.

Each alias setter calls setActionHandler, setSettingsHandler or setSwitchHandler rather than writing the field. That way whatever the generated setters do, such as notifying and rebinding, still happens. It is unclear why the sync-gallery state is exposed under a remove-ads preference name, so I match the type the binding already has and do not change meanings.

The fragment also needs its other updates to compile: R instead of R2, AdPolicy, and setPreference. A test should check that a value set through an alias comes back from both the alias getter and the original getter, and that the remove-ads state shown follows AdPolicy.isAdFree.